The PDF picker screen wires up its RecyclerView through unclear, single-letter calls and classes: a bare `1` as the layout orientation, a method `g`, and classes `k_2` and `l_2`. Nobody can tell what divider or animation the list gets. The setup should read in the standard RecyclerView vocabulary so the list's orientation, dividers and item animation are obvious and maintainable. The list should look and behave the same.

Right now `SelectPdfActivity` builds a `LinearLayoutManager` with a magic `1`. It then calls `pdfRecyclerView.g(new l_2(this))` and passes `new k_2()` to `setItemAnimator`. The imports of `k_2` and `l_2` from the recyclerview package say nothing about intent. Going by where they are used, `g` is probably `addItemDecoration`, `l_2` a divider decoration and `k_2` the default item animator. I'll swap in `LinearLayoutManager.VERTICAL`, `addItemDecoration(new DividerItemDecoration(this))` and `new DefaultItemAnimator()`, and change the imports to match. I'm not rewriting the adapter wiring, because the goal is readability with identical behaviour.

`DividerItemDecoration` normally takes an orientation argument too. I need to confirm the one-argument constructor really exists in the library this project links against, and that it gives the same vertical divider. The same cleanup belongs in `ResultActivity`, where `d()` becomes `notifyDataSetChanged()` and `l.c(index)` becomes `mObservable.notifyItemChanged(index)`. Probably other files need it too. A test should check that the list is still vertical, that dividers still appear between PDF rows, and that selection changes still animate.